The metronome service callback interface has method names that do not match what they carry. onSoundNameChanged receives the meter, onSoundIndexChanged receives beats per measure, and onLatencyDetectionChanged receives the double-time flag. Implementers have to guess the meaning. The callbacks should be named for the metronome state each one actually reports.

Right now BaseMetronomeService pushes state through callbacks whose names point elsewhere. It passes getMeter to onSoundNameChanged and getBeatsPerMeasure to onSoundIndexChanged. It sends getClickSound through onBeatNoteTypeChanged and isSixteenthClicks through onClickEnabledChanged. isDownbeatAccented goes to onMutedChanged and isDoubleTime to onLatencyDetectionChanged. FullMetronomeFragment's overrides reuse these misleading names, so anyone reading its onLatencyDetectionChanged would think it reacts to latency detection.

I rename each of those six interface methods after its payload, keeping the parameter types and the order of calls. The only change is the names, so the values and the order in which callbacks fire stay the same. Every implementer and every call site has to be renamed together, or the build breaks. That means the service's setMeter, setClickSound, the toggles and the initial state push, plus the fragment's overrides. Other implementers of MetronomeServiceCallbacks probably exist and still need a look. Tests that mock or record these callbacks should check that each renamed callback still receives the same getter's value.